The payment confirmation dialog for SMS codes, and the PIN and SMS confirmation screens, crash when a network reply arrives after the user has left the screen. The reply callbacks are meant to stop quietly when the fragment no longer has a host activity, but instead they throw. The wanted behaviour is that a late reply after the user leaves is ignored, with no crash, and that normal behaviour stays the same: the back stack pops on success, error alerts appear, and the session dialogs open for the expired or blocked codes.

In SmsCodeDialogFragment, the callbacks of RetrofitCalls.payTsp and RetrofitCalls.updateTspSchedule start with a guard that compares the result of requireActivity() to null and returns. requireActivity() never returns null. When the fragment is detached it throws IllegalStateException, so the guard can never return early. A reply that arrives after the dialog has closed therefore crashes the app instead of being dropped. The same broken guard appears in the reply handlers of PinLockFragment and SmsConfirmFragment. A comment in SmsConfirmFragment.submitCode even describes the early return as intended.

The fix that matches the existing intent is to use getActivity() wherever a null check follows, because it really returns null once the fragment is detached. I'm swapping every activity lookup in these fragments to getActivity(), not only the guards, so the host is obtained one way throughout. These include the ScreenView cast, popBackStack, the AlertDialog.Builder in the error path and the LocalBroadcastManager calls. The other option is to keep requireActivity() and check isAdded() in each guard. That would rewrite every guard and still leave the current null comparisons as dead code. Inside the guarded callbacks, the later getActivity() calls run after a non-null check, so they are fine. A call with no guard in front still needs a look, because it now fails with a NullPointerException instead of an IllegalStateException if it runs while detached. PinConfirmFragment.popBackStack, reached after the 406 Toast, is one example. The bare getActivity() statement in the empty-code branch of the send button does nothing, and its purpose is unclear.

A test should finish the dialog, or leave the PIN or SMS screen, while payTsp, updateTspSchedule or setPin3 is still running. It should then deliver success and error replies and check that there is no crash and no dialog or back-stack action. A second test should run the attached path and check that the back stack pops on success and that the error alert still calls confirmListener when it is dismissed.